Several local variables and parameters in the account and download code carry misleading names. In deleteAccount, the account file's handle is called cancelledFile. In downloadProduct, a ContinuumProductItem parameter is called product, so the code reads product.product. Other classes have the same kind of confusing names. The goal is naming that matches what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In ContinuumAccount, the method that deletes the account builds a File from ACCOUNT_JSON_PATH and calls it cancelledFile, which suggests some cancellation state rather than the stored account. I'll call it accountFile. In downloadProduct, the parameter is a ContinuumProductItem but is named product. That produces product.product.getProductType() and makes product.downloadID look like a field of the product rather than of the item. Renaming the parameter to item matches how DownloadManager.downloadItem already names the same value. It also means the comment about the {downloadId} placeholder should say "the item's download id". The parameter name doesn't affect callers, since Java binds arguments by position.

I'm doing the same cleanup across related classes. In DownloadManager, author becomes account, cpt becomes productType, and downloadSize becomes downloadedBytes, because the field counts bytes received rather than a size. ProductManager, RestClient.setLoginToken, ShaderpackManager and the two shaderpack classes get similar renames. In EncryptedFocalShaderpack, the lambda parameter named data shadows the data map; renaming it to bytes avoids reading it as the map. I'm not changing any logic, strings, URL segments or query parameters. No new tests are needed, but the existing download, deletion and shaderpack tests should still pass. It's probably worth a grep to confirm no reflection or serialization depends on the renamed private fields.